The OperationViewModelFactory is annotated and typed with unclear names (e_2, h_2 from b.m) instead of Dagger's own types. The operation sheet's view model should be built through standard Dagger factories like the others, so the injection graph can be read and maintained.

Right now OperationViewModelFactory carries an annotation e_2 and implements h_2<OperationViewModel>, both imported from b.m. Their meaning is unclear, and they do not line up with the Dagger setup the rest of the app is moving to. The factory holds three providers: application, appController (a CallEngine) and roomRepository. None is resolved until get() runs. OperationViewModel now has an @Inject constructor taking exactly those three, and ViewModelModule is gaining an @IntoMap binding keyed on OperationViewModel. So the factory must be a plain dagger.internal.Factory marked @DaggerGenerated.

I only change the annotation, the implemented interface and the imports. The fields and provider wiring stay as they are. I still need to check that get() and the static create/newInstance helpers match Factory's contract. I also need to check that nothing else still refers to h_2 as this factory's type. A test should resolve OperationViewModel from the multibound map. It should confirm that each provider is read only when get() is called.